Badge data is split across two catalog classes: the general badge catalog and a separate second one for achievement badges. The achievements and their tier names should live in the one badge catalog, so screens, stat comparison and tests use a single source.

Today the badge screen's composable lambda builds one clickable box per entry that BadgeCatalog2.progressFor(badge) returns. When badgeDrawable is non-null, it looks up the tier label in BadgeCatalog2.levelNames, reading index level − 1 because levels count from 1. StatsComparator and StatsRulesTest also go through BadgeCatalog2, and the doc comments on Badge and BadgeProgress name it. So the achievements sit apart from BadgeCatalog, even though BadgeCatalog already describes itself as the static catalog of badges. I am moving ACHIEVEMENTS, DAY_MILESTONES, levelNames and progressFor into BadgeCatalog rather than keeping BadgeCatalog2 as a forwarding alias, since two names for the same data would keep the confusion alive.

In this file only the two references change; the loop body and the level − 1 indexing stay as they are. Every other caller and doc comment needs the same rename, and I still need to check for remaining BadgeCatalog2 references before the class can go. The tests should keep pinning down explorer's tier results across its thresholds and the hidden-until-reached ordering from progressFor, so the move is shown to leave behaviour unchanged.